The report sheet's state type has an opaque name, Scope3, that says nothing about its role. Doc comments already call it "the report sheet's state". Give it a descriptive name everywhere it appears so readers of the moderation report sheet code can tell what it is.

BoundAction stores a field called dispatcher and takes a matching constructor parameter, both typed as Scope3. The same type shows up across the report-sheet code. BoundActionRunner.rememberState creates one. AuthProfileSupport.ContainerCard takes it as a parameter, and its doc says the type "keeps none". FloatAnimationCoroutine casts config.current to it to read spec. Other types also hold it, such as PaletteCardRestart, ProfileEffectAction, LayoutContent and CompletionCallback. The comments around it all describe it as the report sheet's state, so Scope3 hides what it is.

I want a pure type rename to ReportSheetState. I'm leaving field and parameter names like dispatcher alone and changing no behaviour, so the change stays mechanical. Renaming the fields as well would spread into every invoke body. Every reference has to move together, including the class declaration, constructors, the cast, rememberState's return, and doc text that says "see Scope3". Other files probably reference it too and still need a look. A build that compiles is the main check. A test should confirm that rememberState still returns a fresh instance and that the spec cast still holds.